When a table in the report builder is linked to another report through the report linking dialog, the link does nothing in the viewer. The dialog accepts the target report, but the table's data cells are drawn as plain values with no link, so a reader cannot drill from a cell into the linked report. What is wanted is that each data cell of a linked table becomes a link. Drawing the report again must not pile up duplicate links. Following a cell's link must open the linked report as the current report in the viewer.

In TableAdapter, the method that builds the cell action sets its Name to "%areaValue" and fills a viewers collection with the table view. A comment there says plainly that this list is filled but never passed to the action. The action is never registered with the composite's action provider, and the table's ROM action is never copied onto the HTTP action. So the rendered cells carry no href. That explains the symptom: the linking dialog stores the report link on the Table, but nothing carries it into the HTML.

I plan to finish that path. The method should call setSupplementalActionProperties with the Table's action and the HTTP action. Then it should register the action through getComposite().getActionProvider().setAction, using the viewers and an Area of DATA_CELL_AREA, so every data cell gets it. I also want a prepareActions entry point that calls applyTableAction. It should swallow ReportActionsHelperException, because a table with no link has to keep drawing as before instead of failing. The base hook stays generic. CitationTableAdapter overrides setSupplementalActionProperties and hands off to ReportLinkingHelper.setupReportLinkingAction, which gives the viewer its own way of following a report link. It passes the transformation bean only when that bean is an HttpActionProviderViewInterface and null otherwise, so I won't cast blindly. I still need to check where prepareActions gets called in the render cycle, and whether ReportLinkingHelper copes with a null view.

The main edge case is drawing the page twice. If registration adds actions on each render, the cells could end up with two links each. I need to confirm that setAction replaces whatever is already registered for that area rather than appending. Tables with no link must stay plain.

The test has to follow the whole user path. It logs on, opens Sample.srx, moves into the builder, opens the linking dialog for index 0, and posts okDialog with linked=true and a SalesChart.srx reportUrl. Then it opens the current report twice. It matches exactly one list item link inside the East cell, whose query mentions SalesChart. It then follows that href by decoding its parameters into a request, and asserts that OpenReportManager's current open report URL now contains SalesChart.srx. The exact `<ul><li><a>` pattern is what catches duplicates.